The downloader service does too much by itself. Besides managing downloads and the Wi-Fi receiver, it builds and sends every status and error broadcast directly: it fills in the intent extras, sends it, and logs a warning on fatal errors. That makes the event-sending behaviour hard to reuse or check apart from the service. I want event and fatal-error broadcasting to live in a separate helper that the service delegates to. Listeners must see no difference: the same action types, the same extras, the same warnings, and the same option to stop the service after a fatal error.

Today `DownloaderService` has three public `dispatchEvent` overloads that all end in a private six-argument `dispatchEvent`. That method creates an `Intent` for the type, puts `relative_filename`, `absolute_filename`, `error_message`, `error_code` and `dlc_id` as extras, and calls `sendBroadcast`. The seven-argument `fatalError` calls `Extension.warn(errorMessage)`, goes through that same private dispatch, and then stops the service if `stopService` is true. So the service owns the intent format, the sending and the warning, all mixed in with its download and Wi-Fi logic.

I'll add a `ServiceBroadcaster` that takes the service as its context and create it in `onCreate`, next to `createWifiStatusReceiver`. I'll keep the public `dispatchEvent` overloads as thin forwarders, so callers such as `DLCElementsHandler` probably don't need to change. An alternative is to make every caller hold the broadcaster directly, but that touches far more code for no real gain. The private six-argument dispatch goes away, and its intent-building moves into the broadcaster. `fatalError` hands the warning and the dispatch to the broadcaster but keeps the `stopService` decision, because stopping is the service's own job, not the broadcaster's.

One edge case is ordering. The broadcaster field is only set in `onCreate`, so any call to `dispatchEvent` or `fatalError` before that would fail with a null reference. Service callbacks normally run after `onCreate`, but I should check that nothing dispatches earlier. A test should confirm three things. Each overload produces an intent with the expected action and the extras set as before, with nulls and a zero error code where they don't apply. `fatalError` still logs a warning and broadcasts. With `stopService` true, the service still stops after the broadcast.